The grade 5 mock exam can still hang on a free question. In part C, the style question (the tonality, the period, then three styles) draws its choices from the question's style row. It once read the wrong row and never finished drawing them, so the exam stopped there. The existing tests cover each part on its own, not the path a student takes. I want coverage of the whole grade 5 run: the melody sung, the notes sung, then part C with that style question all answered right. It should score in full and move on to the clapping part.

The journey test already walks the grade 1 to 3 mock exam from its start screen. It checks the records and the time taken in each part, but nothing drives the grade 5 route. The style question in FeatureG45 is where the free-question journey went wrong. It read its style row from the eighth row of the question instead of the ninth, so it hung while drawing its choices. The FeatureG45 tests cover grade 4 on a bought book, through the character question, so the style branch reached from a real exam was unguarded. I want a test that reaches it the way a student does.

The test sets up a grade 5 session with an empty code, which probably means the bundled packs. It marks the exam as not started, gives a teacher name and grants the record-audio and Bluetooth permissions. It then presses the trial button and takes the first question. From there it follows each started intent by hand. I build the SingG45, Note and FeatureG45 activities from the intents the previous screens started. I keep the SingG45 and Note ActivityControllers so I can pause, stop and destroy each finished part. Otherwise an earlier part's recorder and handlers keep running while the next part is idled, and they could feed or click into the wrong screen.

For the sung melody, I wait until the start button is enabled, press start and then the full button. I then poll: when a new recorder reaches state 3, I feed it a sung rendering of SingG45.currentPart, half a second longer than the part. Once the controller has started and the full button shows again, I press it. One holder, fed[0], remembers the recorder already fed, so no recorder is fed twice. I reuse it for Note, which gets a held pitch of the question's note for 2.4 seconds. The next intent must name FeatureG45.

In part C, I force questionType to 5 so the style question is asked, not whichever type the question would pick. The first answer depends on thirdRowVolume: answerButton12 when it is 1, answerButton2 otherwise. The second, at questionId 370, uses bonusAnswers[0] as a one-based index into the four answer buttons. At 371 I wait for the first choice button to show. That is the point that hung, so a bounded wait there is the real check. I then tap three fitting styles and none that don't, and press Done.

To tap the styles I reuse FeatureG45Test rather than copy its touch handling. Its picking loop becomes a public static tap that touches a given count of fitting and non-fitting buttons. The idle wait inside catches InterruptedException, so tap has no throws clause. The nine-button array moves to nine(f), and the fitting character set to fittingCharacters(f). The style codes come from a styles(f) helper there. It probably reads the ninth row, and it needs a look to confirm it matches what the activity shows in displayedChoices.

The test pins down several things. With every part right, the part ends by itself and does not show its next-section reason. The next started activity is ClapG45. ExamConstants.scorePoints comes to 50. The waits are generous, with 300 idle steps for the sung parts. A regression to the wrong row would then fail at the choice-button wait, not hang the suite.